In the exam and past-paper practice screens, two kinds of answers are lost or misjudged. A true/false answer is saved as "A." or "B.", but once the page is rebuilt (for example after pressing 看答案) the chosen button is no longer checked. A multiple-choice answer whose boxes are ticked in A-to-D order is marked wrong even when it matches the key, and its ticks can also disappear on rebuild. The wrong-answer redo screen has the same dot problem with true/false questions. Answers should be shown again and scored the way the user gave them.

Today the page restore code in ExeViewPagerAdapter and SimpleViewPagerAdapter checks a true/false answer against exactly "A" or "B". The stored answer for those questions takes the key's form, "A." or "B.", so neither branch matches. When 看答案 rebuilds the page, nothing is checked. For multiple choice, updateAnswer prepends each new letter to the stored string. Ticking A, then B, then D therefore stores "DBA", which never equals the key "ABD". updateAnswer also writes only the database row, not the list item. The rebuilt page reads the stale item and loses the ticks.

My fix makes the restore branches compare against "A." and "B.". In updateAnswer I sort the letters after adding one, so "BD" plus "A" becomes "ABD". I also set the new answer on the list item as well as the row. I could instead compare answers to the key without regard to order at scoring time. But scoring probably does a plain string comparison in more than one place, so keeping one canonical sorted form in storage is simpler. Removal still deletes the first match, and sorting does not change that. Sorting a single letter or an empty string is harmless.

The same mismatch affects AnswerSelectListener on the redo screen. It saves a bare letter even when the key is "B.", and it finds the right option by the resource entry name. Comparing that name with "radioB." fails. I make it add the dot when radioString ends with one, and match the option by stripping dots from radioString and comparing it with "radio" plus the letter. The CollectionNoteWrongRedoTest test pins this down. A correct "B." answer is saved as "B.", the button turns green, and the question leaves the wrong list.

In PaperExamTest I need a reliable way to reach a page. ViewPager children are not guaranteed to be in position order once pages are rebuilt, so pager.getChildAt(1) is fragile. I add a small helper that finds the child whose title starts with the 1-based number followed by a dot, and fails loudly if none exists. Before using it for the third page, I set the current item to 2 so that page is built.

The tests should cover both bugs. For true/false, clicking pangduan2 on page 2 stores "B." for title 2013, and pangduan2 is still checked after Lookanswer. For multiple choice, ticking boxes 1, 2 and 4 in order stores "ABD", and box 4 is still checked after Lookanswer. After submitting, the unfinished count stays "1". The result now shows 2 right and a score of 5, and the saved RankDB score for t_id 201 is also 5.